The playback UI code is hard to read. It uses fully-qualified listener types where View is already imported, and placeholder names like localIntent, paramBoolean and a misspelled constructor parameter. Tidy these names across the playback screens so the code is easier to maintain. Behaviour must stay exactly the same.

In TitleRightClickListener, the class declares android.view.View.OnClickListener in full, even though android.view.View is already imported and onClick takes a plain View. The right-button handler builds an Intent named localIntent and launches PlaybackChannelListActivity. I want the shorter View.OnClickListener and the name intent. I am keeping the order the same: startActivity, then markSkipPause(true), then overridePendingTransition right after the launch, because the comment there says the transition has to follow startActivity directly.

This is one pass across several files, so the other renames need to stay consistent. In PlaybackWindowActionHandler, localIntent becomes intent, and the "selected_single_window_index" extra stays as it is. In PlaybackTitleBar, fragemnt becomes fragment and paramBoolean becomes landscape. Other files get similar cleanups. Nothing should change at runtime, so the existing tests for tapping the right button and opening the channel list should still pass untouched. A compile plus a manual tap that checks the push_right_in animation is enough.